Two kinds of query give wrong answers through the Oracle adaptor, and nothing in the SPARQL tests would catch either. A LET that calls a two-argument extension function, such as concatenating two literals, does not get the same results as plain ARQ. A query that uses the ORACLE_SEM_AP_NS additional-predicate prefix together with ORDER BY and LIMIT does not filter, sort and cut its rows as the query says. Both should agree with what ARQ gives for the same data, and the test suite should hold them to that so neither breaks again unnoticed.

The tests register the one-argument extension functions (upper-literal, lower-literal, literal-strlen) with ARQ's FunctionRegistry before building the Oracle-backed models. Queries are then checked against ARQ's own evaluation, through the `same` helper and through a list of queries run over each route. Those routes are the pure-SQL path in OracleOpExecutor, the SEM_MATCH path in OracleRepeatApply and OracleStagePattern, and the ARQ fall-back, and OracleOpExecutor, OracleRepeatApply and OracleStagePattern log the A, B and C messages. No two-argument function is registered, and no query in that list uses the additional-predicate prefix, so neither failure comes up.

For the two-argument case, OpToSemMatchVisitor accepts a function with at most two arguments but then keeps the query as SEM_MATCH-able, even though SEM_MATCH's projection cannot read it. The fix there is to clear m_bIsSemMatchable and leave the work to ARQ. OracleRepeatApply also has a quiet failure mode. When SEM_MATCH throws, it logs at debug level and returns null for that stage, so the solutions simply disappear. It will throw a JenaException instead. For ARQ to check the new query at all, the function has to exist in ARQ's registry. So in the test setup I register the concat-literals URI with a FunctionBase2 that joins the two values' asString() forms into a new string literal. I use an inline factory instead of widening the shared Ext class, which only handles one argument.

For the additional-predicate case, OuterGenerator returned early when an AP was present. It wrapped the SQL in an outer filter and skipped the slice and the ORDER BY entirely. The rework wraps only the inner SELECT with the AP filter, then applies the ORDER BY and the rownum bounds as usual. The new query uses the AP value "1=1" so that the filter itself keeps every row, and any difference from ARQ must come from the ordering or the slicing. ORDER BY DESC(?n) with LIMIT 2 makes the result depend on both, so an ordering or slice that gets dropped or misplaced shows up at once.

The edge cases are worth thinking through. With no LIMIT the length is Query.NOLIMIT and no rownum bound is added. An OFFSET adds the "$RDFROWNUM" filter, and the existing OFFSET 1 query keeps that path covered. For the concat query, passing the same variable twice is enough, because the point is the two-argument call and not what it computes. The SPARQL prefix name is the one users must write, so the test uses it as it is.

Pinned down, the test should show that the LET query with f:concat-literals(?n, ?n) matches ARQ on every route, and that the AP query returns the same two rows as ARQ.